Two things in the toolbar action bar wrapper misbehave. Calling setDisplayHomeAsUpEnabled(false) still turns the home-as-up indicator on, so it can never be switched off. Releasing a key is meant to open the overflow menu, but instead it closes it. Both should do what callers expect.

At present setDisplayHomeAsUpEnabled ignores its argument and always calls updateDisplayOptions(4, 4). That sets the bit selected by the mask of 4 no matter whether true or false was passed, so disabling home-as-up does nothing. The fix passes enabled ? 4 : 0 as the value and keeps 4 as the mask. Then only that bit changes, and the other display options stay untouched. A test should call the method with true and then with false, and check that the 4 bit follows each call while the other bits are preserved.

In onKeyUpEvent, when the action is 1 (KeyEvent.ACTION_UP), the code calls hideOverflowMenu. The intent is to open the menu, so it should call showOverflowMenu. The method still returns true for every action, which the comment describes, and I leave that as it is. A test should check that an up event opens the overflow menu and that other actions leave the menu alone.